In the calendar's order list, a row for an order that has no addresses can still show the first and last address of whichever order used that row earlier. Such rows should show no address at all, because stale addresses mislead the user about where an order goes.

CalendarOrdersAdapter fills tvAddressFirst, and tvAddressLast when there is one, only inside the branch where addresses is non-null and non-empty. When the list is null or empty, neither view is touched. The RecyclerView reuses view holders, so a recycled holder keeps the text and visibility left by the previous order. The comment above the check already admits this. That is the cause: binding never returns those views to a blank state.

The fix I want is an else branch that clears tvAddressFirst to an empty string and hides tvAddressLast with GONE, which matches how the non-empty branch hides the last line. I'll update the comment to describe the new behaviour. I am leaving the first line visible and empty rather than hiding it. The non-empty branch never sets it visible again, so hiding it here would leave it hidden when the holder is later bound to an order that has addresses. A test should bind a holder to an order with two addresses, then to one with none, and check that the first line is empty and the last is gone. Binding it again to an order with addresses should show them normally.